In the released-orders list, after an action on an order succeeds (the refund of a deposit, for example, and several others), the list reloads but can show the wrong page. This happens when the user has scrolled to later pages first. The list should reload from the first page after each of these actions, so the user sees the current state of their orders.

In four of the network success callbacks in SubReleaseOrdersFragment, the code checks error_code against 200, clears isMore, and calls getDataFromWeb() to refresh. One of these is the deposit-refund callback, which shows the "定金已退回" toast. None of them touch currentPage. The request probably uses currentPage, and load-more probably increments it, so after paging the refresh asks for whatever page the user last reached. The refreshed list then does not start at the top and can skip or drop orders.

The fix I want is to set currentPage = 1 right before isMore = false in each of these four callbacks, matching how a fresh load starts. Putting the reset inside getDataFromWeb itself would break load-more, which probably reuses that method, so the reset belongs at the call sites. I still need to look for any other success path in the file that refreshes without resetting the page. A test should scroll past page one, trigger each action, and check that the reload asks for page 1 and replaces the list instead of appending to it.